The settings dependency that the bookmark, highlight and note interactors need (and the search and SyveTia screens) is still typed as the broad `app.data.Repository`. That name says nothing about what these consumers use it for, and it now disagrees with how the data layer is organised. The DI factories and call sites should declare the dependency by its settings-specific type, so the wiring reads correctly and keeps compiling against the reshaped data layer. Runtime behaviour should not change.

Today `BookmarkInteractorFactory` holds three providers: a `DataStore<Bookmark>`, a `VerseRepository`, and a `Repository`. It passes them through `create` and the static `provide` into `BookmarkModule.INSTANCE.provideInteractor`. The result is wrapped in `Preconditions.checkNotNull`, so a null from the module turns into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing I need to change is the type of the third dependency. It becomes `app.data.SettingsManager` in the import, the field, the constructor, `create` and `provide`.

I am keeping the field and parameter name `repositoryProvider`/`repository` rather than renaming it. The highlights and notes factories use the same name, and `SyveTiaViewModelFactory` keeps `settingsRepositoryProvider`. Keeping the names holds the edit to the type alone and keeps the three annotated-verse factories in step. The construction order and the null check stay as they are. Nothing else in these classes depends on the type beyond passing it through.

The same type change has to happen in the sibling places. That means `HighlightsInteractorFactory` and `NotesInteractorFactory`, where the doc comments and argument-order comments that mention Repository should also read SettingsManager. It also means `SyveTiaViewModelFactory` and the Kotlin `SearchFactory` (`createResultSource`, `createSearchViewModel`). `BookmarkModule.provideInteractor` and the interactor constructors probably need the new parameter type too, and that still needs a look. A test should build each factory with stub providers, including a `SettingsManager`. It should check that `get()` still returns a non-null interactor and that a null from the module still raises the NullPointerException.